The dividends column in the position view no longer fits the column contract that the other position columns now follow. Its overrides carry older names and row types, so it probably does not build. Even where it did, the table would not ask it for a row's yield, its group sum or how to paint a position cell. The header-section total also looks up the header row's place in the table through a layout call instead of the row's index. The column should show yields, section sums and styled position cells again, consistent with its sibling columns.

Right now DividendsColumn overrides getYield(TableRow, boolean), sumDividends(PositionEntry, RowCollection<TableRow>, boolean) and renderDividend(PositionEntry, boolean, Component), all marked @Override. The sibling columns have moved to getValue(OrderRow, boolean) and paintCell(PositionEntry, boolean, Component), so the provider interface and the base column probably declare those names now. The annotations then point at nothing, and the contract methods are left unimplemented. The fix is to rename these overrides to getValue, computeValue and paintCell and to take OrderRow where the contract does. Their bodies stay the same: getValue still ignores its flag and returns getDividendYield(row), and paintCell still reads entry.getColumnValue(this, true) and checks it with DataUtils.isDefined.

Once computeValue hands over a RowCollection<OrderRow>, the private accumulate helper would reject it because it wants RowCollection<TableRow>. I could copy the children into a new collection or add a second overload. Widening the parameter to Iterable<? extends TableRow> is simpler and also accepts other row collections. This assumes RowCollection is Iterable, which I still need to check. The null guard stays, so a missing child collection still adds nothing. I also need OrderRow imported.

The header scan currently starts from view.getLayoutRules(headerRow), which does not say where the row sits. PortfolioGreekValue, PortfolioTimeValueColumn and SectionPositionColumn are moving to BaseRowTable.indexOfRow, which compares each row by reference and returns -1 when the table does not show that row. I will do the same here, and the existing -1 check then skips the scan. Tests should cover these cases: the yield is returned for both flag values, children are summed and a null child collection counts as nothing, the scan starts right after the header and stops at the next header or at the end of the table, and a header row that is not shown gives no sum.